The file-transfer socket client's log output gives a misleading picture. Routine progress messages (the "end" marker sent, the server's reply, download start and size details, the final marker received) are logged at error level. Real connection and transfer IOExceptions are logged only at debug level. Anyone filtering for errors sees noise and misses real failures.

The connect call chain is also written with short, unclear method names, so it is hard to tell which thread the connect work runs on.

Failures should show up as errors and progress as info. The connect chain should read plainly, with the same behaviour as today.

At present the client builds an observable whose callable calls connectClient(LTFileSocketClient.this) and returns Boolean.TRUE. It then chains it through .G(Schedulers.c()).a(new Observer<Boolean>() …). Those names say nothing about intent. What the code needs is to run the connect work off the calling thread on the IO scheduler and then subscribe the observer. Spelling it as subscribeOn(Schedulers.io()).subscribe(...) states that directly. The threading model stays the same: the blocking socket.connect(address, 20000) still happens on a background scheduler, and the observer body stays as it is.

The logging problem has two sides. In the connect path and the transfer path, the catch blocks for IOException call Timber.tag("LTFileSocketClient").d(e). A failed connect or a broken transfer is therefore recorded below anything a release build or a crash-reporting tree is likely to keep. Meanwhile, normal milestones are logged with .e(...). These include the "end" trailer after upload, "服务器返回值:" with the server reply, the "download文件" lines with the remote path, local file and sizes, and "最后接收到的信息：" with the final marker. I am swapping the two: exceptions go to e(e), and the milestones go to i(...).

I am keeping the format-string calls as they are and only changing the level. Timber's i(String, Object...) takes the same %s arguments as e, so the line logging remotePath, sumSize and totalSize formats identically. For the exception calls, e(Throwable) still logs the stack trace, so no information is lost. The surrounding control flow does not change. The socket is still closed in the connect catch. The comment about notifyOnError being cleared after the first report, so onCancelled fires at most once, still holds because nothing in that block moves.

The same cleanup belongs in the main socket client and in the other places that chain observables through the same unclear short names, so the codebase reads consistently. That covers the roster fragment, the multi-talk room manager and the base activity. There, too, routine messages move to info or debug and caught exceptions move to error. One thing still needs a look: whether any planted Timber tree forwards error-level entries to a reporting service. If one does, moving the exceptions up to error will start sending those transfer failures there, which is probably desirable but worth confirming.

A test should pin down two things. First, with a capturing Timber tree planted, a simulated IOException during connect or transfer should produce an entry at error priority under the "LTFileSocketClient" tag, and a normal completed transfer should produce the milestone messages at info priority with no error entries. Second, the connect observable should still execute connectClient on a non-main thread and deliver TRUE to the observer, so the renamed chain behaves exactly as before.